The document viewer screen passes the "docurl" address into the Office online viewer's src parameter as raw text. A document address that carries its own query string, spaces or other reserved characters can reach the viewer garbled. The address should be passed so that it survives intact as a single parameter value.

Right now DOCWebview takes the "docurl" extra and concatenates it straight onto the viewer's view.aspx?src= prefix. Nothing escapes the value. Any '&', '?', '#', space or '=' inside the document's address is therefore read as part of the outer URL rather than as part of src. A '&' would split off an extra parameter, and a '#' would start a fragment. Either way the viewer is handed a truncated or wrong document address. The fix is to run the extra through Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so ':' and '/' are escaped as well, and the whole address becomes one opaque value. I update the class comment to say the address is URL-encoded.

The null case does not change: a missing extra still makes concat throw, as the existing comment says. The screen test should pin down the exact loaded URL, http%3A%2F%2Ffiles.example%2Fmenu.docx after src=. The old expectation with the raw address has to be updated to match.